The shared test helper in `Screen` only handles screens that the test builds itself. Tests that tap something which starts another activity cannot get at that activity, so they cannot check what it shows. Tests also cannot read a whole activity's screen in one call. Switches and check boxes are dumped as bare text, so whether an option is on or off never shows up in an assertion. I want tests to be able to follow a navigation to the activity it starts, read that activity's texts, and see the checked state of options.

Right now `Screen.texts(View root)` walks the views that are shown under a root. For each one it writes the text if a TextView has any, the hint in parentheses if it has a hint instead, or an image's content description in brackets. A CompoundButton is a TextView, so a switch labelled "autoplay" prints as just "autoplay" whether or not it is checked. Tests such as the drama detail one, which opens an activity with options, need that state. My plan is to add " (on)" or " (off)" after the text of a CompoundButton only. Plain text, hints and images print as before, so existing cell assertions like "[封面]\n逆袭人生\n60集全\n" do not change. A CompoundButton with empty text falls through to the hint branch, which is probably fine.

To follow navigation, I'll add `next(Activity from)`. It takes `shadowOf(from).getNextStartedActivity()`, resolves the component's class name with `Class.forName`, and builds that activity with `Robolectric.buildActivity(type, intent).setup()`, which is the way the system would launch it with the same intent. This consumes the started intent. If a test only needs to inspect the intent, it should use `peekNextStartedActivity`, as the two-fragment test does. If nothing was started, the intent is null and `next` will throw, which is acceptable in a test.

I'll also add `texts(Activity)`, which reads the activity's decor view so whole screens can be matched with `contains`.

Tests should check three things: that a checked option reads "(on)", that an unchecked one reads "(off)", and that the opened detail activity's texts match what was passed to it.